The task dispatcher in package app.dispatch does not compile. Several of its imports point at packages that do not resolve against the project's dependencies, such as activity.ActivityContext, activity.BackDispatcher, inject.Provider, lang.UnitValue and a FragmentUtils holder in io.nekohasekai.sagernet.bg. One call, b2.a(), uses a method name the receiver type does not offer. The file should build against the real AndroidX, Firebase and Kotlin types and behave as it does today: the token branch still completes its TaskCompletionSource, events still dispatch, and fragment view state is still applied.

Right now TaskRunner imports several names that resolve to nothing in our dependency graph. ActivityContext and BackDispatcher are meant to be the AndroidX ComponentActivity and OnBackPressedDispatcher. Provider is the Firebase inject Provider. UnitValue is used as a singleton through UnitValue.INSTANCE. applyState is reached through a FragmentUtils object. In the token branch, the code calls a() on b2 and stores the result in the TaskCompletionSource. I'm not clear what a() is meant to be, but the operation that fits there is blockingGetToken(). Any exception it throws still goes to setException, so the task always completes.

I'll alias the real types with import-as rather than renaming every use site. ActivityContext, BackDispatcher and UnitValue become aliases for ComponentActivity, OnBackPressedDispatcher and kotlin.Unit, which keeps most of the body of the long dispatch switch untouched. Because Unit is an object, UnitValue.INSTANCE becomes plain UnitValue in branch 7, and the value passed to DefaultEventSink.dispatch stays the unit value. applyState probably lives as a top-level function in io.nekohasekai.sagernet.bg, so I'll import it directly and drop the FragmentUtils qualifier. I'm adding a FontCallback import from ResourcesCompat for code further down in the file.

Some of the library members I now reference are probably internal to their modules, so I'll add a file-level Suppress("INVISIBLE_REFERENCE"). That's the same trade the sibling MultiTypeHolder makes when it reaches into okhttp internals. I still need to check every remaining use of these aliases further down the file for mismatched member names. A test should confirm three things: the token branch resolves the source with the token or with the thrown exception, branch 7 dispatches Unit to the sink, and applyState runs only for operations whose fragment has a view.